The order service interface, like other Retrofit services and the interactors and contracts built on them, declares its calls as returning an unclear type, io.reactivex.h. Readers can't tell what a call emits. Each call should say plainly that it yields exactly one result or an error.

Today getInvoiceState and getOrderDetails in OrderServiceRetrofit return h<…>, imported as io.reactivex.h. Nothing about that name says whether a call produces one value, many, or none. Each HTTP request here answers with one response body, so RxJava's Single is the honest type. Observable, Flowable or Maybe would imply streams or optional emptiness these endpoints don't have. Completable is already used for the no-body endpoints such as cancelCart, and Single is its natural counterpart.

The same swap has to be made consistently wherever h appears: CartServiceRetrofit, CatalogServiceRetrofit, MktMemberRetrofitService, OrderDetailsInteractor and PaymentConfirmationContract. Implementations and subscribers in other files still need a look too. Since Completable already works through Retrofit, the RxJava2 call adapter is probably registered, but I should confirm it. A test should pin down two things: a successful response emits exactly one typed value, and an HTTP failure arrives as onError.